The track-row holder that shows each song in the list carries clutter that hides what it actually does. A public view-type constant is set through a static block, and one view lookup has a cast that does nothing. It should be trimmed to just the row views and click wiring, with no change in behaviour.

Right now SongViewHolder declares a public static final int DEFAULT_TYPE and sets it to 0 in a static block rather than in the declaration, so it is not even a compile-time constant. The holder itself never reads it. I could move the value into the declaration, but a view type belongs to whoever decides row types, which is probably the adapter, not the holder. So I am dropping the field and the static block. Before that, I need to check every reference to SongViewHolder.DEFAULT_TYPE across the project, probably in TrackAdapter, and either point it at the adapter's own type value or remove it if it only restates the default of 0.

In the constructor, the result of findViewById for R.id.viewTop is assigned to a View field with an explicit (View) cast. Since found already holds a View, the cast is pointless. The casts to CardView and the other concrete types still narrow the type, so they stay. The Checks.checkExprNotNull guards still run before each assignment, so a layout missing one of these ids still fails right away when the holder is built. A test should confirm the holder still builds from the real row layout with every field non-null, and that the adapter's item view type is still 0.